The nearby-people dialog crashes if a network response for loading the list or for following/unfollowing someone arrives after the dialog has been detached from its activity: showing the "request failed" toast then hits a null activity. The dialog should quietly skip the failure toast in that case and not take the app down.

The dialog fragment's handler reacts to network results. When a response is not a success, it shows a failure toast through getActivity().getApplicationContext(). When what is -1, which is the failure code for both follow and unfollow, it shows a toast with getActivity() directly. These callbacks run asynchronously, so the fragment can already be detached by the time they fire. getActivity() then returns null. Dereferencing it to reach the application context throws a NullPointerException, and passing null to Toast.makeText probably crashes as well. The existing comment notes that the application context is used but that getActivity() still has to be called first, so using the application context does not protect anything here.

My fix guards each of the three toast sites with a null check on getActivity(). In the second branch I fold the check into the else as an else-if to keep it compact. Other options exist, such as caching an application context at attach time or removing handler messages when the fragment is destroyed. Those are wider changes, and other code paths in this handler probably still need a look. A test should deliver a failure message and a -1 message after the fragment has been detached, and check that nothing throws.